The presenters that talk to the mall API, this address one included, call the HTTP client and override its callbacks through single-letter methods: a request builder called a, callback overrides c, a and b, and response.c() to read the body. It is unclear which is a POST, which is the success path, which is the cache path and which is the error path. That makes the code hard to review and easy to break. The calls should use the library's readable names. Requests, parameters and view reactions must stay exactly as they are now.

Today saveAddress builds a request with OkGo.a against the address item endpoint and tags it with the presenter. It sends id, is_default, name, tel, province, city, country and address, then executes a BaseCallback with the view and true. In the override named c it reads response.c().status through StringFlags.isTrueString. If that is true it hands data to view.onSubmitSuccess, and otherwise it passes info to view.showError. deleteAddress does the same against the delete endpoint, with view.onDeleteSuccess receiving info. loadDistricts is the odd one. It overrides c and a with bodies that make the same processDistricts or showError calls, a calling super first. It also overrides b, which only calls super and does nothing else.

The trouble is that none of these names tell you anything. The comment in loadDistricts, "This repeats the handling in c", is the only clue that a is a second delivery path for the same data, which makes it the cache callback, and that b is the failure path. Worse, the letter a means two different things: a request method on OkGo and a callback on BaseCallback. I want each name to say what it is. OkGo.a becomes post, the success override becomes onSuccess, the cache one becomes onCacheSuccess, the failure one becomes onError, and response.c() becomes body(). Those are probably the names the library itself exposes, so a reader who knows OkGo follows the code at once.

I could instead pull the repeated status check into a shared helper, or merge the two duplicated district handlers. I'll leave that for later. Doing it now would mix a behaviour-neutral rename with a restructuring, and a reviewer could no longer check quickly that nothing moved. Every branch, argument and view call stays where it is. Only the identifiers change, plus the comment that points at c, which should now point at onSuccess.

The @Override annotations matter here. If I map a letter to the wrong method, or BaseCallback doesn't declare onSuccess, onCacheSuccess and onError with these signatures, compilation fails instead of a handler silently never firing. I keep the super.onCacheSuccess and super.onError calls, because BaseCallback probably does something there with the loading flag passed as true. The empty body after super in onError stays empty. Right now a district load failure shows no extra error to the user, and this change does not alter that.

The same rename has to go through every presenter using this client. YunshuPresenter, WithdrawalPresenter, WithdrawalMingxiPresenter and IncomeMainPresenter are part of the same sweep. BaseCallback itself still needs a look to confirm its declared method names, because every override here depends on them. It is the same for any other code that calls response.c().

A test should pin down three things. With a true status, onSuccess forwards body().data to onSubmitSuccess or processDistricts. With a false status, it forwards body().info to showError. In loadDistricts, a cached response and a network response cause the same calls. It should also check that each request still goes as a POST to the same endpoint with the same parameter names and values. That is the part most likely to slip if post was mapped wrongly.